Several UI tests in the vehicles suite should no longer be part of it: the one that opens a vehicle's detail and checks the card, insurance and filing tabs, and the three that authorise a driver, refuse a driver whose CUIL does not exist, and remove an authorised driver. The children suite has a matching test for a child's credentials and vaccines that should go too. These tests should stop running so the suite covers only the flows it is meant to keep checking, while activating the card and unlinking a child stay covered.

Today the vehicles class drives the app through several longer flows. vehicleDetailShowsTheCardInsuranceAndFiling taps "AB123CD", waits for myVehicleDetailMineFragment, opens the green card page inside pagerDetailVehicles and then selects tabs 1 and 2 of tabsDetailVehicles to look for insurance and schedule text. The three driver tests start from authorisedDrivers(), call authorise with a name and CUIL or tap the deactivate button and confirm through tapInDialog, then assert the success or error fragment and check drivers() for the CUIL. In the children class, childCredentialsDetailsAndVaccines goes into Mateo's details, presses back through the MainActivity dispatcher and opens the vaccines screen. These are the tests to drop.

I am deleting them outright rather than marking them ignored or rewriting them into smaller steps. An ignored test stays in the file and easily lingers, and rewriting is a different task from taking the flows out of the suite. The neighbouring tests, activatingTheCardOpensTheVehicle and unlinkingAChildRemovesItFromTheList, stay exactly as they are, so card activation and child unlinking are still checked against TestBackend.

With the driver tests gone, the helpers they relied on, authorisedDrivers, authorise, drivers and probably screen and tapInDialog, may have no callers left in this class. Whether they are still used elsewhere in the class, or by other test files, needs a look; any that are left unused should be removed along with now-unused imports such as TabLayout or assertFalse, if nothing else needs them. No new test is needed. What matters is that both classes still compile and that the remaining tests run as they did before.